TransactionFragmentArgs implements an interface imported as androidx.navigation.e. That name is unclear and does not match the public Navigation API. The class should implement the library's public navigation-arguments interface so it compiles against the real dependency and reads clearly.

Right now TransactionFragmentArgs imports androidx.navigation.e and declares that it implements e. Navigation's argument classes are meant to implement the marker interface NavArgs. A single-letter type in that package is unclear, and it probably does not resolve against the published library. I am switching both the import and the implements clause to NavArgs. NavArgs is a marker with no methods, so nothing else in the class has to change. The arguments HashMap, the private constructor, and the fromBundle/getDatum behaviour described in the class comment all stay as they are.

Other classes probably refer to the same single-letter navigation types, such as the directions or fragment-args for other screens. Those still need a look so the project builds consistently. A test should confirm the class is assignable to NavArgs. It should also confirm that fromBundle with an empty bundle still gives a getDatum of null.